The confirm dialog shared across screens now names its text lines by their position, top to bottom, rather than by role. The unarchived-painting prompt in the base activity still uses the old role-based names, so it no longer lines up with the dialog. The prompt must keep showing the same four texts in the right places, and "enter directly" must still clear the archive. Its doc comment also names the wrong source for the archive.

Today showArchiveDialog loads an archive through TempArchive.loadTempArchive() and, if one exists, opens a dialog that cannot be cancelled. It fills tvContent, tvConfirm, tvEnterDirectly and tvCancel with localized strings, and gives tvEnterDirectly a click handler that calls clearCacheAndDismiss. The dialog's binding probably exposes positional fields now, textOne through textFour, so those role names no longer resolve. The mapping must follow the visual order: textOne is "enter directly", textTwo is the open_archive_prompt content, textThree is cancel and textFour is store_and_enter. The click handler moves to textOne with it. Renaming back to role names on the shared layout would touch every other user of that dialog, so I am adapting this caller instead.

Because positional names don't explain themselves, I am writing the top-to-bottom order into the KDoc. I am also fixing the comment so it says the dialog appears when TempArchive.loadTempArchive() returns an archive, not Br.getSketchDir(). How the confirm and cancel taps are wired is not set here, so I still need to check that the dialog class attaches them to the right positions. A test should check that each string lands on the correct line and that tapping the top line clears the cache and dismisses the dialog.